The after-login profile photo grid crashes when the user has no profile photos. Binding a row reads photo entries by position and always reads the first entry, before anything checks whether the list has any entries. An empty list therefore throws an index error instead of drawing the grid. With no photos, each row should still bind: it shows the image layout with no picture and no verification badge or text, and it does not crash.

In onBindViewHolder, `profilephoto.get(position).getImageid()` and the debug log of `profilephoto.get(0).getImagepath()` run at the top, before the `profilephoto.size() != 0` guard. A nearby comment even says the list must be non-empty whenever any row binds. The fallback branch for an empty list also calls `profilephoto.get(position)` for the Glide load and for `getVerifiedStatus()`. So that branch can never run without throwing. Rows probably still bind while the list is empty because getItemCount reports a count that does not follow the list size, but I still need to check that.

My fix is to move the imageid read and both log lines inside the non-empty branch. Every lookup by position then happens only when the list has entries, and the comment about the first element changes to say it holds in that branch. In the empty branch, the layout choice stays as it is: linearLayout is gone and relativeLayout is visible. There is no data to read, so I load a null String into holder.profile_image. The cast keeps the call tied to Glide's string load overload, and Glide clears the image. I also hide txt_status and imgStatus outright, where before they depended on an entry's verified status.

One gap remains. If the list is non-empty but shorter than the item count, `get(position)` can still go out of range, and the guard does not cover that. A test should bind position 0 with an empty list and check that no exception is thrown, that the relative layout is visible, and that both status views are gone. A second test should bind with a non-empty list and check that the camera placeholder layout and the profile image layout behave as before.